The image-picker screens pass and check activity results with a bare -1 where Android's RESULT_OK is meant. A comment is needed to explain the number, and readers can misread it. The screens should use the named result constant throughout, and the hand-off of chosen images must behave exactly as before.

Right now WjhChoosePhotoLocalFirstActivity checks resultCode==-1 together with requestCode==1 in onActivityResult. It then passes the folder page's "list" back up as "choose_img_list" with setResult(-1, ...). The click handler also calls setResult(-1, ...) after it puts selectedPaths into the intent. The existing comment says outright that -1 is RESULT_OK. I'll replace these literals with RESULT_OK, which the activity gets through its Activity superclass chain. It has the same value, so nothing about which branch runs or what gets returned changes. I'll leave requestCode==1 alone because this work is only about result codes.

The other picker screens use the same literal: CommonChooseImgThirdHorizontalActivity, CommonChooseImgThirdDetailsHorizontalActivity and CommonChooseImgThirdDetailsActivity. I'll change those at the same time so the callers and the called screens match. Other callers probably still compare against -1 and need a look. A test should check that choosing images still returns the same list under the same extra names, with a result code that equals RESULT_OK.